The overlay host's touch methods, `onTouch` and `onTouchWithState`, take callbacks typed as text-markup range handlers. Those take ranges and return nothing, which makes no sense for a touch fallback. Touch callbacks should take no arguments and report whether the event was handled, so implementers can defer to normal dispatch.

`TouchInterceptor` implements the Java `OverlayHost` interface. Today `onTouch` receives a `StrongRangeCallback`, which is `(IntRange) -> Unit`. `onTouchWithState` receives a `PairRangeCallback`, which is `(IntRange?, IntRange?) -> Unit`. Those aliases are documented as handlers of the markup tracker's tag ranges. They have nothing to do with touch, and they return Unit, even though both touch methods must return a Boolean. A caller cannot hand over something like "let the view dispatch this normally and tell me if it consumed it". I could keep the aliases and wrap them, but that only hides the mismatch. A plain `() -> Boolean` says exactly what is needed: no input, and a result that can be passed back as the method's return value.

The interface has to change in step. On the Java side that means `Function0<Boolean>` with its import, because that is how a Kotlin `() -> Boolean` appears there. Inside `TouchInterceptor`, any use of `callback` needs another look, so that it is called with no arguments and its result is used. Every caller that builds these callbacks must now pass a Boolean-returning lambda. A test should probably confirm that a touch not taken by the overlay calls the callback once and returns its result unchanged.